The interstitial ad listener and its test are hard to read and maintain. The listener extends an ad base class and overrides methods with opaque single-letter names such as a(), c() and a(int), and the test calls those same letters. Nobody can tell from the code which callback means opened, closed or failed to load. The listener should use the ads SDK's real listener type and named callbacks, and the test should exercise those named callbacks. The logged analytics events and the ad-blocker behaviour must stay exactly as they are.

Today InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides b(), a(), c(), d() and a(int). It builds requests through d_2 and loads them through j. From the logged events I can map them: c() logs Interstitial_Displayed, d() logs Interstitial_Loaded, a() reloads and logs Interstitial_Closed, and a(int) runs the ad-blocker check. I am moving the listener onto AdListener with onAdOpened, onAdLoaded, onAdClosed, onAdFailedToLoad and onAdLeftApplication. Requests will go through AdRequest.Builder with addNetworkExtrasBundle and InterstitialAd.loadAd. MainActivity's interstitialAd field probably needs to become an InterstitialAd too, so I need to check it.

The test in adEventsReloadOnCloseAndAdBlockerOnFailure calls listener.c(), a() and a(0). Once the listener is renamed those calls no longer compile, so they must become onAdOpened, onAdClosed and onAdFailedToLoad(0). The scenario stays the same: open, close with an ad present, close with interstitialAd null, then three failures. The first failure has an empty temp hosts file, the second has a hosts file containing an admob.com entry, and the third runs after the file is deleted. The expected event string and the single toast pin down the behaviour.

While I am editing the test, I will switch the temp file handling from File to java.nio.file Path, using Files.createTempFile, Files.write and Files.delete. Files.delete throws if the file is missing, whereas File.delete failed silently, so a leftover file can no longer go unnoticed. The events() helper can collapse into a stream that maps each message plus a trailing space and concatenates them. That keeps the exact output format, trailing space included, that the assertion depends on.